The oven-temperature screen depends on two helper classes with unclear names, placed in androidx packages although they belong to the app. One posts the banner setup task and the other watches the input field. That makes the screen hard to read and maintain. The helpers should live in the app's own package under descriptive names, with no change in behaviour.

Right now OvnTemp imports b_2 from androidx.activity and k2_2 from androidx.appcompat.widget. It posts new b_2(22, this) to adContainer to set up the banner once the container is laid out. It also attaches new k2_2(3, this) as the text watcher on inputField. Both classes are shared dispatchers keyed by an index. The Runnable covers 15, 20, 21 and 22 across CookingTime, AlrmNotif and this screen. The watcher notes that only index 3 is used. So a plain rename is unsafe: other screens construct the same Runnable class.

I am moving both into app.alarms, which already holds ItemMarker, naming them PostedTask and InputWatcher. I keep the index-plus-owner constructors so the dispatch stays the same. Splitting them into per-screen classes would be a larger and riskier change. CookingTime and AlrmNotif must update their imports and constructor calls in step. Nothing should still reference the old androidx names. A test should confirm that the banner still loads on the oven screen and that typing still triggers the watcher for index 3.